In the trend pager, tapping the wallpaper view right after opening an image does nothing. The tap only works once the user has swiped to another page. The set-wallpaper dialog should work on the page the pager opens at, just as it does after a swipe. Users who open an image and want to set it at once currently cannot. The test should cover that first tap, not only taps made after swiping.

Trend_Pager gets the tapped image index from the "image" extra, calls setCurrentItem with it, and then adds a TrendPageListener. The click listener on wallpaperView is set only from inside that listener, when a page is selected. The start page is set before the listener exists, so no selection is ever reported for it. Moving addOnPageChangeListener ahead of setCurrentItem would not fix this: when the index is 0 the ViewPager is already there, and probably reports no change. So right after adding the listener I call trendPageListener.onPageSelected(climage) directly. The opened page then goes through the same path as any later page, and I update the comment on wallpaperView to match.

The test in PagesTest currently opens at position 1 and always swipes before tapping, so it never hits the bug. I make it open from grid position 0 and assert that extra and the current item are 0. The first tap happens without any page change. Calling setCurrentItem(0) there causes no real change, so this checks the new direct call. That first round uses choice 1 and expects interstitialAd to still be null. Two more rounds go to pages 4 and 5 with choices 0 and 2 and expect an ad. Each round checks the wallpaper against images.get(page), so a stale or missing listener on the opened page would fail the test.